MonthPicker misbehaves in three ways. A fresh picker reports itself as disabled, and calling setEnabled(false) on it leaves the month and year wheels usable. The listener is never told when the shown month or year changes, so callers cannot react to the user's choice. Changing the minimum or maximum date to another day of the same year is ignored, while setting the very same date again is applied. I want a picker that starts enabled, can be disabled, reports each change with year and month, and keeps its bounds.

In the min and max setters the guard reads "year differs OR day-of-year is equal". The second half is inverted. A new bound in the same year but on another day is skipped, so the old bound stays and setYearMonth clamps against the wrong edge. A repeat of the identical date falls through and is applied again. The intent is clearly "apply unless it is the same day", so the day-of-year comparison has to be != in both setMinDate and setMaxDate. The clamping of currentDate inside each branch then runs whenever the bound really moves.

The enabled field starts false, yet its comment says setEnabled ignores calls that do not change it. So on a new view, isEnabled returns false and setEnabled(false) is dropped as a no-op, and the inner monthPicker and yearPicker stay enabled. Starting the flag at true matches a view's real default state. I would rather do that than remove the no-change shortcut, and I note on the field that a view starts enabled.

notifyDateChanged already checks listener for null but only calls getYear() and getMonth() and throws the results away. PickerCallback gets an onDateChanged(view, year, month) method, and notifyDateChanged passes the current values to it. Any other implementers of that interface probably need updating too.

Tests should pin down several things. One is that rolling the month wheel from 11 to 0 after setYearMonth(2000, 11) tells the listener exactly 2001 and 0 once. Another is that a new picker is enabled and that disabling it disables both wheels. The last is that a picker bounded to 01/01 and 12/31 of the current year clamps requests from the year before and the year after to those two dates.